The Bugly crash-reporting helper is moving from an object-style `BuglyBeta` call to a plain top-level function in the `com.braravik.bugly` package. WifiViewModel still calls `BuglyBeta.postThrowable`, so it has to follow the new form. Error reporting from starting and stopping the Jetty server and from failed file extraction must keep working. The Wi-Fi status codes (no network configured, waiting to connect, connected, reading) also need to be readable from this view model's file.

Today WifiViewModel imports `com.braravik.bugly.BuglyBeta` and calls `BuglyBeta.postThrowable` in three places. Two are catch blocks: one around starting the server, one around `jettyBinder?.stopServer()`. The third is the error callback of the file-extraction subscription, which also logs, shows a "文件解压失败" toast and calls `startServer()`, which does nothing while `initDone` is false. The reporting helper is probably now a top-level function, so I import `com.braravik.bugly.postThrowable` and call it directly. Each catch block still only logs and reports and never rethrows, and the error callback keeps its order. I should check that no other callers in the project still use `BuglyBeta` in a way that breaks.

I am also putting the Wi-Fi status codes at the bottom of this file as top-level `const val` Ints, 0 through 3, with the original Chinese comments. An enum or sealed class would be stricter. But these values are probably compared as plain Ints or passed through existing APIs, so Int constants keep those call sites simple. The cost is that any Int compiles where a status is expected, and I will document that trade-off on the constants. Where they were defined before needs a look, so any old definition can be removed and its users pointed here without duplicates. A test should check that a thrown exception in `stopServer` is reported and swallowed, and that the constants keep the values 0 to 3.